The player identity service still reaches into the user agent through the old getter chain (client context, then its context) and through getter-style calls for the current profile and its default game language. The user agent's surface has changed. This service needs to read the context, current profile and default language the way the user agent now exposes them, so it compiles and keeps behaving the same.

Right now PlayerIdentityService gets its Android context in two places through userAgent.getClientContext().getContext(). One builds the ProfileCache's EntryNode. The other looks up the ConnectivityManager for the network callback. When it answers with the cached default language, it also calls userAgent.getCurrentProfile()?.getGameDefaultLanguage(). The user agent now offers a direct context property, which other callers such as RefreshAccountLauncher already use as userAgent.context. The profile type is a Kotlin data class whose gameDefaultLanguage is a nullable property. So I switch these reads to userAgent.context and userAgent.currentProfile?.gameDefaultLanguage.

The null fallback to StringDecoder.decode("") stays, because both the current profile and its language can be null. I am assuming userAgent.context returns the same context the old chain did; that still needs a check. I leave getCurrentProfileGuid() alone, since other callers use it as a function. A test should confirm that the default-language path returns the profile's value, and falls back when no profile is selected.